Some code in the media helper class is hard to read. The SDK check compares against a bare number, 19, and a local variable uses the member-field prefix "m" although it is not a field. This is part of a naming cleanup across the project. Behaviour must stay exactly the same.

In sendEventKey the branch is chosen by comparing Build.VERSION.SDK_INT against the literal 19. A reader has to know that 19 is KitKat. Build.VERSION_CODES.KITKAT says the same thing by name and is a compile-time constant, so the comparison keeps its value and the ">=" bound stays the same. In startStopPlayer the local AudioManager is called mAudioManager. The m prefix suggests a class field, which is misleading in a static method, so I rename it to audioManager and update its single use in the isMusicActive() call.

Other classes in the same sweep get similar renames, such as LogSender's Android version field and parameter names in LauncherItem. Nothing here changes logic. The try block still swallows failures and still sends STOP rather than PAUSE. A test only needs to confirm that the same key events are sent before and after, on devices on either side of the KitKat branch.